The form home-screen widget can be configured with a form and then shows an image, but tapping it does nothing useful. It should open the editor for the form the widget was configured with. The widget should also get its form list and icons from forms synced from the server, not from a locally stored draft. This matters because the widget exists to let a user jump straight into filling in a form from the home screen, and a tap that opens nothing defeats that. The test for the form widget should cover the whole path: sync, configure, display, tap, editor opened for that form.

Right now formWidgetConfiguredWithForm in WidgetJobsTest seeds data by storing a Synchronized draft through DraftsFlowTest.storeDraft. It drives the configuration activity until a node containing "Inspection" shows up, clicks it, then waits up to 300 iterations for the widget view to stop showing the form_preview_unavailable text and to contain an ImageView. It never checks what happens when the widget is tapped. The class-level setup only swaps the AndroidKeyStore provider for a software one. Nothing starts a server.

What I want is the real chain. Forms come from a server sync and carry icons. The user picks "Boiler inspection" in the configuration. The widget shows that icon. A tap opens the form editor with the right formId. For the data I plan to start the test server once in @BeforeClass through ServerSupport.startServer. That replaces the keystore swap, which I expect the server support to handle, though I still need to confirm it. Then I call ServerSupport.onlineWithFreshWorkManager and SyncTest.signedIn, enqueue a form sync through DraftRepository2.enqueueFormSync(null), and assert that the work named RequestType.Forms.workName finishes. Using the real sync is better than adding another stub store helper, because the icon must come down with the form, and a hand-built draft would not prove that path works.

The tap side needs product code that is not in this test. The Glance widget's image needs a click action, probably a lambda action. That becomes a broadcast to FormWidgetReceiver, which should look up the stored form for the widget id and start the editor. The editor seems to be NorviRoActivity, taking a "formId" extra. If the receiver starts it through a TaskStackBuilder so that back navigation goes somewhere sensible, the start goes through Instrumentation.execStartActivitiesAsUser. Robolectric's ShadowInstrumentation does not record that path, so getNextStartedActivity would come back empty. I will add a small shadow, TaskStarts, extending ShadowInstrumentation and registered in @Config. It forwards execStartActivitiesAsUser to execStartActivities and returns 0, so the stacked intents are recorded like any other start. This is less invasive than changing the production code to avoid TaskStackBuilder just to suit the test.

In the test, I am replacing hasImage with image, which returns the ImageView itself. That lets me click it. Glance may put the click listener on a wrapping container rather than on the image, so I walk up through parents until hasOnClickListeners is true, then call performClick. The broadcast and the activity start happen asynchronously. So I poll with the same 300-iteration, frames-and-sleep loop. Each pass drains every started activity and keeps one whose component class name ends with "NorviRoActivity". Draining matters because the task stack puts a parent intent ahead of the editor. The configuration activity's own start may also still be queued.

Edge cases I need to handle. The first widget update happens before configuration and shows the unconfigured state. The image may appear before the icon has loaded, so I keep the unavailable-text check alongside the image check. If the walk up the parents reaches the root without finding a listener, performClick on the root does nothing, and the wait for an opened activity times out, which is the right failure.

The test should pin down three things. The synced form "Boiler inspection" is listed. After it is picked, the widget shows an image and no unavailable text. A tap starts NorviRoActivity with formId "form-1", which is presumably the id the test server gives that form. I should check that against the server fixtures.